In the home screen's live lists, tapping a stream's cover or its follow button reports the wrong row. The listener gets the position captured at bind time, while item clicks report the adapter position including headers. The position is off whenever the list has a header such as the banner, and it goes stale once rows move. Both clicks should report the row's current adapter position, the same as item clicks.

Right now, in LiveRecyclerAdapter's bind, the click listeners on live_cover and on the follow control call listener.onCoverClick(position, …) and listener.onFollowClick(position). Here position is the value passed in at bind time. The existing comment even says so. This CommonAdapter's position probably excludes header rows, so it doesn't line up with the adapter position the item clicks report. It also goes stale if rows are inserted or removed without a rebind. The caller then indexes the wrong row, which is clearest in a channel that has a banner header.

The fix is to read holder.getAdapterPosition() inside each onClick, so the value is current at click time and counts headers. I'll keep listener as a field that is read on each click, and update the comment. Subtracting the header count at the caller is another option, but I'd rather match item clicks. getAdapterPosition can return NO_POSITION during a pending layout. Receivers probably need to handle that, and they should be checked to confirm they expect header-inclusive positions. A test should tap the cover and follow controls of a row below a banner and check that the row opened or followed is the one tapped.